The marks-entry screens are built on record classes whose getters carry names unrelated to what they hold. Student name, roll number, maximum mark and saved total come through getters called getCity, getCountry, getIsbn and getRegion. This makes the adapters and watchers hard to read and easy to wire up wrongly. The accessors should be named after the marks data they actually return, and every caller should use those names.

In MarksStudentAdapter the row label is built from getCity followed by getCountry in brackets. Looking at PublicationRecord, those return name and rollNo. The "Total Mark:" text and the cap that MarksTotalWatcher clamps to both come from getIsbn, which returns maxMark. The EditText is seeded from getRegion, which returns totalMarks. The behaviour is right, but the code says nothing useful. The comment "city followed by country" actively misleads, and BookRecord and TextBlock have the same problem. I'm renaming the getters in the record classes to match their fields: getName, getRollNo, getMaxMark, getTotalMarks, getStudentId, getSubjectId, getExamTypeId. Then I update every caller. Keeping the old names as aliases would leave two vocabularies around, so I'm not doing that.

This has to stay a pure rename. Each call must still land on the same field. The risky spot is the execSQL in MarksTotalWatcher. There, getYear, getVolume and getPages bind in order to Student_Id, subject_id and examtype_id, so they become getStudentId, getSubjectId and getExamTypeId in that same order. In this adapter the text must still be set before the watcher is attached. That way, filling the field does not write back to the database. I'll also fix the comments so they describe name and roll number.

A test should pin down three things. The label reads "X(7)" for name "X" and roll number "7". The total text shows the max mark. Typing above the max clamps to the max and updates the row with the right ids.